Unity Ads events never reach the game's Unity side. When an ad becomes ready, starts, finishes or fails on the Android side, the game script gets no message. So it cannot react, for example by enabling a "watch ad" button or granting a reward. The bridge should forward these events.

UnityHandler is the single place where Java talks to the Unity game object. Each method, like onNewQuest, calls UnityPlayer.UnitySendMessage with GAMEOBJECT_NAME, a method-name constant and a string payload. The game now has a Unity Ads activity base, which GameActivity extends through AbsUnity_UnityAds_Activity. Its ad callbacks probably need somewhere to hand their events, and the handler is where they belong.

I'll add four methods that follow the existing pattern: ready, start, finish and error. Each sends its own message name constant, which the C# side must match. Ready and start pass the placementId. UnitySendMessage only carries one string, so finish sends the UnityAds.FinishState as text and drops the placement. Error sends only the message text, concatenated with "" so a null message becomes "null" rather than breaking the call.

The activity's ad listener still needs a look to confirm it calls these methods. A test should check that each event posts the expected message name and payload.